The address-checkout response handlers, starting with InvertedResponseConsumer, are written against single-letter types and methods (s, d, c, j). That makes it hard to see that they are RxJava consumers posting to LiveData. I want them expressed with the real library names so they read clearly. Behaviour must stay exactly the same: on a 200 response, data is posted and the pincode flag is stored; otherwise only the error is posted.

Today InvertedResponseConsumer implements io.reactivex.functions.d and overrides c. It first calls androidx.core.content.res.f.n on the view model's loading state. On a status of exactly 200 it casts serviceabilityData to androidx.lifecycle.s, calls j with the response data, and then sets ProductFilterState.getInstance().pincodeCheckFlag. Any other code posts the error through errorMessage.j. The single-letter names are unclear and hide the intent. The sibling consumers in this package (ResponseConsumer, SwitchingConsumer, DispatchCallback) and CouponApplyCallback use the same names, so I'll rename them all together to keep them consistent.

I'll implement Consumer, override accept, and cast to MutableLiveData with postValue. I take j on s to be the post operation, so the flow should be unchanged, but that needs a look against the library. I'll leave errorMessage.j and f.n alone, because I'm only sure about the types I'm renaming. The order matters: data is posted before the flag is set, and only on 200. A test should feed a 200 response and check that the data is posted and the flag is set. It should also feed a non-200 code such as 404 and check that only the error is posted and the flag keeps its old value.